Many of our Robolectric tests check "this click opened screen X" by repeating the same shadow lookup and class-name comparison. When the check fails, the message is bare, and the pattern is copied across many tests. I want one shared, readable way to assert which activity was started, and to get its intent back for checking extras.

Right now this test and many others assert navigation with assertEquals of a class name against shadowOf(activity).getNextStartedActivity().getComponent().getClassName(). Some tests also keep the Intent so they can check extras. If nothing was started, getNextStartedActivity is probably null, so the chain throws a NullPointerException instead of a clear failure. One check in GroupActivityTest goes through the application's shadow instead of the activity's. That is one more variation to keep in mind.

I'll give the existing Screens helper a started(activity, expectedClass) method. It checks the next started activity and returns its Intent, so callers that need extras can keep the result. Callers that don't can ignore it. Every call site then moves to it, and any static import of shadowOf or assertEquals that is no longer used gets dropped, as in this session-expiry test where the stale token should lead to LoginActivity. The helper itself should fail with a readable message when no activity was started or the class is wrong. I'll pin both cases down while the existing tests keep passing.